The canonical JSON encoder that both sync protocols use for hashing and comparison reads JSON values through unclear, non-public members of the element types instead of the library's ordinary public properties. It should use the public element API so it stays readable and keeps working, while the wire form stays exactly the same.

Right now `appendValue` does three things through unclear accessors. It detects null by comparing against `v_2.INSTANCE`. It reads object keys from `value.c.keys`. For primitives it calls `b()` to ask whether the value is a string and `a()` to get the raw text. I want these to be the public equivalents. The null singleton object itself can be the `when` branch, `keys` comes straight off the object, and `isString` and `content` serve the primitive. I keep the `n_2.f`/`n_2.n` number checks and the `NUMBER` regex as they are, because they decide which numbers are rejected and I don't want to touch that logic here. The nearby comments still name `a()` and `b()`, which will read oddly afterwards.

The behaviour has to stay identical. Keys are still sorted with `codepunktVergleich`, quoted strings such as "1.5" are still emitted as strings, and unquoted fractions or exponents such as 1.5, 1e3 and 1.0 still throw `DeletionException`. A test should pin down several things: the full sorted, whitespace-free output with escapes, surrogate-pair keys and `\uFFFF` ordering; the rejection of those numbers; and a `CharacterCodingException` for a lone surrogate.